The visitor entry screen's naming contradicts what the code does, which makes it easy to break by accident. The value passed into the entry presenter is called "default notes", but it is really a scanned delimited badge record that prefills the form. The call named as hiding the notes actually shows the photo block when given true. The presenter also has two unrelated things both called badge ID: the host's badge sent as a check-in argument and the visitor's badge sent in the body. Rename these so each name says what it is. Behaviour stays the same.

Today `EntryPresenterImpl` takes a nullable `defaultNotes` string. In `start()` it passes that string to `view.setNotes` and calls `view.setNotesHidden(defaultNotes == null)`. In the fragment, `setNotes` parses the string as a `DelimitedRecord`. It fills in the badge code, badge number, names and phone, and a null value clears only the badge. `setNotesHidden(hidden)` just calls `ViewUtils.setVisible(mPhotoLayout, hidden)`, so a true value shows the photo layout. A null record is manual entry, and that is when the photo block appears. The comment in `start()` says a null value hides the notes field, which is wrong twice over: it is the photo block, and null shows it.

The badge handling has the same problem. In the check-in method, a local `badgeId` read from `view.getBadgeId()` shadows the `badgeId` field. The local is the visitor's badge code and goes into the body as `badge_id`. The field is the host's badge and is passed as `this.badgeId` to `checkInVisitor`. Only the `this.` prefix keeps the two apart. If someone drops it, the visitor's badge is sent in place of the host's and nothing fails to compile.

The fix I want is renaming only, with no change in behaviour. I could invert the boolean and keep a "hidden" name, but then the caller's condition would have to flip too, and that is more room for error. So I'm naming it `setPhotoVisible`, which matches both the fragment's argument and the `scannedRecord == null` condition as they stand. The constructor argument and field become `scannedRecord`, and the view setter becomes `setScannedRecord`. The view getter becomes `getVisitorBadgeId`, read into a local `visitorBadgeId`. With no shadowing left, the call to `checkInVisitor` can use the plain `badgeId` field. I'll rewrite the comments to match: the nullability note in the constructor, the null-versus-empty note in `start()`, the class doc and getter doc in the fragment, and the note on record field order.

Edge cases carry over exactly. A null record shows the photo block and clears the badge. An empty string goes to the parser and hides the photo block. An invalid record changes nothing. The body still gets `badge_id` only when the visitor's badge is non-null. The `EntryView` interface and `VisitorEntryFragment` change in step. Whatever builds the presenter passes arguments by position, so it probably needs no edit, but it deserves a look in case something there still says "notes". Any other `EntryView` implementations and test mocks of the old method names will need updating.

A test should fix the behaviour these names now describe. With a mocked view, constructing the presenter with null and calling `start()` should lead to `setScannedRecord(null)` and `setPhotoVisible(true)`. An empty string should lead to `setPhotoVisible(false)`. For check-in, the test should check two things. `checkInVisitor` must get the constructor's `badgeId` as its first argument. The body's `badge_id` must carry whatever `getVisitorBadgeId` returned, and the key should be absent when that is null.